The adapter's progress animation keeps a second, redundant copy of the screen width just so the update listener can read it. That alias adds noise to code that is already hard to follow. The label's slide distance should come straight from the screen width, with on-screen behaviour unchanged.

Right now the code copies widthPM into finalWidthPM just before adding the AnimatorUpdateListener. Inside onAnimationUpdate it uses that copy to work out how far the label can slide: the width, less the label's width, less a 10dp margin. The copy exists only so the anonymous class can capture the value. If widthPM is a field, or a local that is assigned once, the copy adds nothing, so I can use widthPM directly and drop the extra name.

The one risk is compilation. An anonymous class may capture a local only if it is final or effectively final. So I still need to check where widthPM is declared and whether anything in this method reassigns it. If it is reassigned, the copy has to stay. Nothing else in the listener changes: the progressBar.init call and the yidong calculation keep their current form. A check should confirm that the label lands at the same positions as before across the animation, for example at its start and end values.